The withdraw amount list ignores the API configuration that the list screen passes in. When it loads or reloads, it builds its own module and fetches without that config. As a result, amounts the server offers can be missing from the list. Refetching the withdraw list should go through the screen's config and show whatever amounts the server currently returns.

Right now WithdrawModel.getPageAt receives an IApiConfig from the list, but throws it away. It creates a fresh WithdrawModule and calls getWithdrawConfig(null). That means a list refetch never uses the config the screen supplies. RechargeModel has the same shape, and its comment even says the apiConfig argument is unused. I'll fix both the same way, since they are parallel list beans. Each creates its module, calls setApiConfig with the config it received, and then calls the getter. The getter's params argument still stays null. Injecting the config per call is simpler than caching a module on the model, and it keeps each page fetch tied to the config the list currently holds. Whether a null config is handled sensibly by setApiConfig still needs a look.

In WithdrawRulesTest I want a test that reaches the path through XRecyclerView.reFetch, not just the initial open. After opening WithdrawActivity, it adds a new WITHDRAW dict row to the fake server with label and code "1000". It then refetches mWithdrawRV and idles. Finally it asserts that "1000元" appears among the visible texts. That checks the reload really goes back to the server through the screen's config.